The content provider client still refers to its map type, string resources, path helper and Gfile output stream through short names that say nothing about what they are. The cloud provider code, the transfer helper and the KDisk provider tests that now go in alongside it use readable names, and they call the client's static progress and timer maps and its provider-id lookup. Until the client uses the same names, the pieces do not build together. The client's behaviour should not change at all: same URIs, same backup detection, same space check, same progress entries.

Today the client keeps three static maps: progress data, copy timers and wifi sockets, all keyed by task id. They are declared with a type named only `a`, imported from `android.support.v4.e`. `getTimerArrayMap` and `getDataArrayMap` return that type. Other code reads the string resources `backuping`, `calculating` and `gcloud` through a class named `m`. It joins a parent URI and a child name with `k.a(...)`. `copyFile` writes through `valvolio.Gfile.a`. In `checkSpace`-style code, before the space check, it gets the source and destination provider ids with `g.a(this, uri)`. Nothing is wrong with the behaviour. The trouble is that the names are unreadable, and the code going in alongside this file uses the plain ones. The network provider base declares `ArrayMap<Integer, Boolean>` and takes a `GfileOutputStream`. The cloud transfer helper calls `client.getContentProviderId(...)`. The tests build a client directly.

My plan is a rename in place, not a wrapper or adapter layer. The map type becomes `android.support.v4.util.ArrayMap`. That is the support library's ArrayMap, and it offers the same `get` and `put` the client already uses, so every access stays as written. The resource holder becomes `StringResIds`, the slash-joining helper becomes `PathUtils.addTrailingSlash`, and the output stream becomes `GfileOutputStream`. I could keep the old short imports and add aliases, but Java has no import aliasing. Adapter classes would only add a second name for the same thing, so a straight swap is cleaner. The provider-id lookup becomes a call to the client's own `getContentProviderId`. The helper elsewhere already calls that on a client, so the method should be public on this class. I still need to confirm it returns exactly what `g.a(this, uri)` returned. The check that skips the space test, `srcId < 4096 && desId > 4096`, depends on that value.

The riskiest spot is the path join. It builds the backup app URI, the destination URI in `openNetFile` and its sibling, the child path passed to `copyDir`, and the URIs in `buildNewUriByCursor`. `addTrailingSlash` has to behave the same as the old helper for inputs that already end in a slash and for those that don't. Otherwise names come out doubled or glued together. I need to look at both implementations before relying on this. The same goes for the resource ids. The backup branch compares `mBackup.f()` with `getString(...backuping)`, and a different id would silently turn off app renaming and the "base.apk" handling.

The returned map type changes for the two public getters. Every caller of `getTimerArrayMap` and `getDataArrayMap` in the project, including the static updaters the class comment mentions, has to use the new type, or the build breaks. I'll search for those callers and for any remaining imports of the old names. The `GfileOutputStream` constructor must accept a `File` the way the old stream did.

Edge cases stay as they are. `substring` still throws on a name with neither '-' nor '.', `list_src.get(0)` still needs a non-empty list, and the gcloud prefix check on the destination string is unchanged. I am leaving all of these untouched on purpose, because this work is about names only.

For tests, the KDisk provider test that constructs a client against a cloud folder URI and queries it is a good check. A copy into a cloud folder should produce child URIs with exactly one slash between parent and name. Progress entries should appear in the data map under the task id with "calculating" text first. A backup copy should still be recognised through the `backuping` string. The build itself confirms the getters' new return type.